The gift card screen still drives its copywriter handling through the old tradebase helper and the old component view-factory hook. The other activities are moving to the shared copywriter inflater in the drarevel base copywriter package and to the view factory type in the component view factory package, so this screen is now out of step. It should use the same shared copywriter object and view factory hook as the rest. Inflated views should still get their copy applied, a copy refresh should re-apply it, and the helper should be cleaned up on destroy, with patch dispatch still working.

Right now GiftCardActivity holds a public field, copywriterPresenter, typed as CopywriterHelper from tradebase's indep.copywriter package. It is built in the constructor's unpatched branch; the comment says this is so the field already exists for the view factory and the refresh path. The refresh method calls refresh() on it. createComponentFactory() returns an anonymous ComponentFactory.ViewFactory whose callback forwards context, attribute set and view to onViewCreated. The destroy body calls super$onDestroy, then couponPresenter.onDestroy, unregisters from CopyWriter, and finally calls clear() on the helper.

The need comes from the move to a shared copywriter implementation. The other activities being moved in step with this one, CinemaDealsListActivity, CinemaDetailActivity and AskAnswerShareActivity, all switch to MovieCopyWriterInflaterFactory and to an override named getViewFactory() returning ViewFactory from com.drarevel.android.component.view.factory. The base activity probably now declares that hook, so the @Override on createComponentFactory would no longer compile or would simply never be called. That needs a quick check in BaseActivity. Each helper call has to map onto the new type. refresh becomes applySkin, onViewCreated becomes layoutInflatedHookCreateView with the same three arguments, and clear becomes clean, which matches what the cinema deals activity now calls on destroy.

I keep the field name copywriterPresenter and its public visibility rather than renaming it, because other code may reach into it and the rename is not what this task is about. Only the declared type and the constructor call change. I also leave the PatchProxy method-id strings untouched in both the refresh method and the view factory method. The patch dispatcher keys on those ids. Only the return class argument and the cast move from ComponentFactory.ViewFactory.class to ViewFactory.class, so that a patched path hands back an object of the type the new signature declares. The anonymous class's own changeQuickRedirect field and its PatchProxy guard on the callback stay as they are.

Ordering in destroy stays as it is here: super$onDestroy, then the coupon presenter, then CopyWriter unregister, then the helper clean-up. CinemaDealsListActivity calls its super last, but I don't want to change lifecycle order in this file as a side effect of a rename. Imports need adjusting. ComponentFactory goes out and ViewFactory comes in, and CopywriterHelper is replaced by MovieCopyWriterInflaterFactory. CopywriterCallback stays, since the class still implements it, and CopyWriter is still used for unregister.

Beyond this file, any remaining caller of CopywriterHelper or of ComponentFactory.ViewFactory should be found and migrated in the same pass. Otherwise the old types linger with one or two users, and a base class that no longer offers createComponentFactory would leave such overrides silently dead. I also want to confirm that MovieCopyWriterInflaterFactory has a no-argument constructor and public applySkin, layoutInflatedHookCreateView and clean, as the sibling activities' use suggests.

A test should check three things. First, the object returned by getViewFactory forwards the exact context, attribute set and view it receives to layoutInflatedHookCreateView on the activity's copywriter. Second, the copywriter refresh path calls applySkin. Third, destroy ends with clean on the same instance after the CopyWriter unregister. A compile check that GiftCardActivity's getViewFactory really overrides the base declaration matters too, since a stale method name would otherwise go unnoticed.